The ButterKnife view binding classes call lookup helpers through short, unclear names such as Utils.a, and in one place c.a. These bindings should use the readable ButterKnife helper instead, so they are understandable and consistent across activities and keep working against the library's real API.

DisclaimerActivity_ViewBinding binds three views: toolbar, tvDisclaimer and btnBack. Each one goes through Utils.a with the source view, the resource id, a field description and the expected class. The name a tells a reader nothing. It probably doesn't match the method that butterknife.internal.Utils really exposes, which is findRequiredViewAsType, a helper that checks for a required view and casts it. I'm changing only the method name. The ids, the field description strings and the target classes (Toolbar, TextView, RelativeLayout) all stay the same.

I'm not writing a new helper. The same rename has to go through the sibling bindings: PaiPublishActivity, HomeActivityActivity, PaiMyTopicActivity and PaiNewTopicActivity. PaiNewTopicActivity must keep binding its toolbar to pai_newtopic_toolbar. PhotoActivity also has its import changed from butterknife.internal.c to Utils. The check that matters is that the project compiles and that opening each activity fills in its fields without a missing-view error.